The SpUtils preference writers carry an unclear "2" suffix: putLong2, putInt2, putBoolean2, putString2. Call sites read awkwardly and give no hint of what sets these apart from a plain put. I want them called by the ordinary names, putLong, putInt, putBoolean and putString, everywhere they are used. That includes IntervalUtils and the tests. Every write must keep its key, its value and its synchronous-commit flag.

In IntervalUtils, every write goes through SpUtils.getDefault().putLong2. Some pass true as the last argument, which the comments describe as committing synchronously. Those are the zeroed nextTriggerTimeKey writes in the first two checks and the timestamp in recordTime. One write passes false: the configTime stamp that is taken once six hours have passed. Elsewhere in the codebase the same suffixed family is used, with putInt2, putBoolean2 and putString2, and some calls leave out the flag entirely. The suffix says nothing about behaviour, so I am renaming to the plain put names instead of adding wrappers alongside the old ones. Keeping both would leave two spellings for one operation.

The rename only works if SpUtils ends up with exactly one putLong, putInt, putBoolean and putString, taking the same parameters and the same default for the optional flag. I still need to check whether SpUtils already has same-named overloads whose signatures could clash or resolve to a different overload. Each call keeps its arguments untouched, including the false in the six-hour branch. All callers, the AppTest and StartupTest helpers included, move together. The existing tests should still pass unchanged apart from the call names. Worth pinning down: after recordTime, an immediate getLong on the same tag returns the new time.